The sloth JS bridge is wired straight to a bare WebView and a command registry. Nothing ties it to the screen's lifecycle or to the interactor bound to the screen, so the page cannot be answered by whatever interactor the screen holds. Calls onto the web view also keep going after the screen is gone. The bridge should take its work from the bound interactor and reach the web view only through a lifecycle-aware path, so that the sloth screen can own it. The existing JS API tests must keep proving that page commands reach their performers.

Today SlothJsApiTest builds a plain android.app.Activity, creates a WebView that is never put into a layout, and calls SlothJsApi.attach with that WebView, a CommandRegistry built from the performers, and a MainScope. The bridge is injected onto the view directly and messages go straight to the registry. That works for the test. It does not fit a screen where the page should talk to the bound interactor, and where every call onto the web view goes through the view's own queue and is dropped once the lifecycle is destroyed. The other side of this work moves attach to take a WebViewHost and a SlothInteractor, so this test has to follow.

I considered keeping an overload of attach that still accepts a raw WebView and a registry, just for tests. I'd rather not. It would leave a second wiring path that the screen never uses, and the test would stop covering how injection really happens. Instead I wrap the registry in an anonymous SlothInteractor whose handleJsCall delegates to registry.handleJsCall. All the existing command tests then keep running through the real performers. The remaining interactor members are stubbed: buildUrl returns SlothUrl.EmptyCommand.INSTANCE, both flow accessors return null, handleEvent does nothing, and onUiEvent returns Unit.INSTANCE. The WebViewCallbacks stub hands back the test's webView and ignores reload, the click listeners, progress and showWebView. A plain WebViewClient is enough for the host constructor.

The host needs a Lifecycle, so the activity becomes a ComponentActivity set up through Robolectric, and I pass activity.getLifecycle(). Because the host posts its work onto the view rather than running it inline, two details matter. First, the web view should be placed with activity.setContentView so its posted runnables are actually dispatched; a detached view probably holds them back. Second, after attach I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Otherwise the JS interface may not be installed yet when the first call(message) runs, and every test would fail for a reason unrelated to the command under test. Robolectric.setupActivity drives the activity to a resumed state, so the host's destroyed-lifecycle check should not drop anything here.

The imports grow to cover View, WebViewClient, ComponentActivity, the webview host types, SlothUrl, and the Kotlin Unit, Continuation and MutableSharedFlow types that the Java anonymous classes need. The explicit attach call still passes CoroutineScopeKt.MainScope(), as before.

These tests should keep pinning that each JS command string reaches its performer and produces the expected response once the looper has drained. A separate screen-level test should pin that a page request is answered by the interactor bound through the screen's data, not by a registry wired in by hand.